Fullscreen state does not stay in sync between ads and the player. During a media session, the ad state mapper and the player each keep their own fullscreen coordinator. A fullscreen change registered or signalled on one side is never seen by the other. Each session should have a single coordinator that both parts share. A new session should start with a fresh one and not inherit listeners from an earlier session.

Right now PlayerSessionAssembler builds the PlaybackStateMapper with `fullscreenCoordinator = AdListenerRegistry()` and builds OmniPlayerImpl with another `AdListenerRegistry()`. That gives two unrelated registries. Listeners added through the player's coordinator never hear about fullscreen events that flow through the ad mapper, and the reverse holds too. That is the cause of the mismatch. The fix is to keep one registry per media session in a field on the assembler and pass that same instance to both constructors.

The assembler probably builds more than one session over its life, so a single final field created once would leak listeners from one session into the next. I make it a `var` and assign a fresh `AdListenerRegistry()` in the session-building path, next to the other per-session holders such as `adSessionEventListenerHolder`. Order matters. The reset has to happen before the ad mapper and OmniPlayerImpl are built from that path. I still need to check that both builder calls come after that point. If the ad-session factory can run on its own outside that flow, it would pick up whichever registry was last set. A test should build a session and assert that the mapper and the player hold the same coordinator instance. A second test should build another session and assert it gets a different instance.